The checkout tests order course 5 (环评技术导则精讲, ¥299), while the other checkout, cart and order tests are moving to course 2 (水污染控制工程实务, ¥168). The WeChat/paid-answer test should order that same course and expect its price, so the suites agree.

Today weChatAnswersAndATestSetPaidAnswer logs in and calls placeOrder(5, 1, 1, 0). It waits for "环评技术导则精讲" on the MineOrderFragment2 page and taps that row's tv_pay. It then expects PayActivity's tv_total to read "¥299.0". The cart and order tests are switching to course 2. The new checkout scenarios probably need it too: a ¥300 stored-value card has to cover the whole course, and a search for "实务" has to match both a course and the book 203. Keeping course 5 here would leave the fixture carrying a second course just for this one test, so I'm using course 2 everywhere.

Only the product id, the row title and the expected total change. The other placeOrder arguments stay 1, 1, 0. The total keeps PayActivity's one-decimal format, so it becomes "¥168.0". The WeChat and paid-answer steps that follow don't depend on which course was bought, but I'll still check that nothing later refers to the old title or amount. The test should pin down three things: the unpaid order for the new course appears on the pending page, its pay button opens PayActivity, and the total shown there is the new course's price.